Downloading and encrypting a file in the download service can leave things in a bad state when something goes wrong. If the server returns an error, the connection drops, or a write fails partway through, the in-progress flag stays set, the network connection and streams are never closed, and a partial output file is left on disk. A server that reports no content length also makes the percentage calculation fail. Decryption leaks its file streams on failure in the same way. Failures should clean up reliably so later downloads and the app's state aren't affected.

Right now encryptfile opens an HttpURLConnection, grabs its input stream, wraps a FileOutputStream in a CipherOutputStream, and copies in a loop while broadcasting progress. App.DOWNLOADING_IN_PROGRESS gets reset, and the input stream, cipher stream and connection get closed, only at the end of the try block. Any exception lands in a catch that just prints the stack trace. That means a non-200 response (we throw an IOException ourselves there), a mid-stream network error, or a write failure leaves the flag true for good and leaks the socket and file handles. decrypt has the same problem: fis and fos are locals inside the try, so an exception skips closing them.

The fix is to hoist connection, inputStream and cos out of the try as nullable vars and add a finally that clears DOWNLOADING_IN_PROGRESS and closes whatever got opened, using safe calls. I could use Kotlin's use {} blocks, but the connection needs disconnect rather than close, and the streams are created at different points in a long method. Nullable vars plus finally keep the structure close to what's there. On success I want the streams closed before broadcasting download_completed. Closing the CipherOutputStream flushes the final cipher block, and a receiver reacting to completion shouldn't see a file that's still short. So the closes move up ahead of the completion broadcast, and finally closes them again. A second close on these streams should be harmless.

In the catch, if cos is non-null the output file was already created, so I delete it to avoid leaving a truncated encrypted file that would later fail to decrypt or decrypt to garbage. If cos is still null the failure came earlier, either at connect or on a bad response code, and there's nothing of ours to remove. One subtle case is FileOutputStream succeeding and CipherOutputStream then failing. That leaves a file with an unclosed fos. It's unlikely, but worth keeping in mind.

The progress math divides by fileLength. When the server omits Content-Length that is -1, or it can be 0, which gives a divide by zero or a nonsense percentage. Guarding with fileLength > 0 simply leaves percent unchanged in that case. The completion broadcast still fires at the end. For decrypt, I move fis and fos out as nullable vars and close them in a finally. close() itself can throw there, but that's acceptable for now.

Tests should pin down a few things. A non-200 response and a stream that throws mid-read should both leave DOWNLOADING_IN_PROGRESS false, disconnect the connection, and delete the partial file. A response without a content length should complete without crashing. On success the file should be fully flushed before download_completed is broadcast. decrypt on a corrupt input should not leak handles.